When the guide is offline, the IM chat page's offline dialog loads the guide's avatar through an image-URL helper call that is being retired. It should keep showing the same 150×150 avatar and the guide's nickname, so this screen stays working.

Today the offline dialog in `IMChatUICustomHelper` fills in the guide's avatar and nickname only when `AppSession.isLoggedIn()`. It takes `getGuiderLogo()` from the customer's guide model and passes it to `ImageUrlHelper.buildResizedUrl` with 150, 150 and false. The resulting URL goes to `ImageLoader` with `img_default_customer` as the placeholder, and the nickname is set with `StringUtils2.setText`. The helper's resizing entry point is moving to `toThumbnailUrl`, so this call site has to follow. I keep the same width, height and boolean flag so the requested image size does not change. I am not adding a local resize here, because URL building should stay in one place.

This is a one-line swap inside the dialog. Other callers of `buildResizedUrl` probably exist elsewhere and need the same move, and I still need to search for them. A test should check that `toThumbnailUrl` with 150, 150 and false gives the URL this dialog expects for a typical logo, including an empty or null logo.